In CoursePathActivity, two private helpers have names that say nothing about what they do. `markForeground` works out which catalog should get focus for the current series. `isAppInForeground` rebuilds the course pager. A reader expects foreground or app-state logic and is misled. The same misleading names occur in several sibling activities. They should be renamed to describe what each method actually does, with no change in behaviour, so that the comments and call order make sense to the next maintainer.

In this activity, `markForeground` looks at `currentCatalog` and `certificateResult` against the loaded `courseSerie`. It returns a catalog id, or 0 when there is nothing to match, and the caller then falls back to `findLastPositionCatalog`. It has nothing to do with the app being in the foreground. `isAppInForeground` returns nothing. It creates a new `CoursePagerAdapter` and sets it on `viewPager`, so all pages are rebuilt from `pageGroups`. It is called after `applyCourseSerie` in two places. I'll rename them `findFocusCatalog` and `setupPager`. I want names that match the existing `findLastPositionCatalog` style rather than a generic rename, and I'm not restructuring the methods.

The ordering constraint still holds. `findFocusCatalog` has to be called before the 201 request replaces `courseSerie`, and the comment there stays. The comment inside the callback that says a positive id from the method overrides the stored position needs the new name. The same names appear in CourseSignActivity, CourseQuestionScoreActivity, ExamQuestionActivity, LevelCheckActivity, LevelTestActivity and LevelCheckRestActivity. Each one gets a name that fits its own body, and comments that mention the old names are updated to match. A rename has no runtime effect. Beyond compiling, a check should confirm two things: the focused catalog after a catalog event still overrides the saved position, and the pager is rebuilt on both refresh paths.